The grade-selection popup code in RequestTeacherActivity names its inflated view `layout1`, a placeholder that says nothing about what the view is. Related activities carry similar names. The wanted outcome is descriptive names, so the popup setup reads clearly and is easier to maintain, with no change in behaviour.

When `gradePopup` is null, the activity inflates `R.layout.pop_contain_grid_bottom` into a local called `layout1`. It passes that view to a new `GridSelectPopup` along with `this`, `gradeModels`, `currentSelect` and `listener`, then sets the dismiss listener and focusability. The name `layout1` hints at a numbered series that does not exist and hides that this is the popup's content view. I will rename it to `popupView`. It is a local used only in the constructor call, so nothing outside this method is affected.

This is part of a wider naming cleanup. HomeActivity gets the same treatment, with `tag` becoming `savedInstanceState` and `intent2` becoming `componentIntent`. I am not restructuring the lazy-creation logic: the comment says the popup is built only while `gradePopup` is null and only recoloured afterwards, and that must stay true. No new test is needed. A compile and a quick check that the popup still opens and dismisses is enough.